The base class for our navigation screens is built on an unclear parent type instead of the standard AndroidX Fragment, and it overrides methods and reads fields whose single-letter names say nothing. That makes the class hard to read, ties every screen to an odd base, and hides which lifecycle step each piece of logic runs in. I want it to extend the ordinary Fragment and use the normal lifecycle callbacks and accessors. Screens should behave exactly as now: view model restored once, permission results forwarded, events observed, and the drawer locked or unlocked per screen.

Right now BaseNavFragment extends androidx.fragment.app.c_2 and overrides C, M and y. From their bodies, C restores the view model on a fresh start, M receives request codes, permission names and grant results, and y observes the view model's events and sets the drawer lock mode. Inside them the code reads a field B0 as the view, sets z0 = true by hand where the base implementation would normally run, passes r() as the lifecycle owner, and casts V() to MainActivity. These are unclear names, and none of them states which callback or accessor it is.

I want the class to extend the standard Fragment. C becomes onCreate, M becomes onRequestPermissionsResult, and y becomes onActivityCreated. Instead of setting z0 directly, onActivityCreated calls super.onActivityCreated, so the framework's own bookkeeping runs rather than a copy of it. For the accessors I use getView() in navigateUp, getViewLifecycleOwner() when observing events, and requireActivity() for the drawer cast. I could keep the unclear parent and only rename the subclass methods, but they would then override nothing, so the parent type and the overrides have to change together. The dialogs that follow the same pattern (NoTtsWarningDialog, DestinationListDialog, FontSizeDialog) move to DialogFragment in the same way and read getDialog() where they used c1. Any further screens built on this base probably need a look too, in case they override the old names.

On edge cases, navigateUp must stay a no-op when there is no view, which the null check on getView() keeps. Observing with the view lifecycle owner ties event delivery to the view's lifetime, which matters when a screen is re-shown from the back stack. requireActivity() throws if the fragment is not attached, and that is acceptable here because onActivityCreated runs only while it is attached. onCreate and onRequestPermissionsResult stay final, so subclasses still cannot bypass the restore logic.

A test should check that the view model restores once on first creation and not again after recreation with saved state. It should also confirm that permission results still reach the handler, that events are delivered while the view exists, and that the drawer is unlocked on top-level screens and locked closed elsewhere.